The poster screen's share-error handler logs through an unclearly named class `j` via `j.a`, which is hard to read and maintain. Share-error logging should go through a clearly named logging API, consistent with the other screens. The existing toast behaviour must stay the same.

Today `onError` in the share listener reads `t.getMessage()` and passes it to `j.a((Object) msg)`. It shows the "分享失败,您未安装相关应用" toast only when the message is non-empty and contains "2008". The class name `j` and method `a` say nothing about what they do, and the comment above the check names `j.a` too. Other screens, such as the wheel picker, `CodeDialog` and `ConversationActivity`, are moving the same calls to `Logger.d` from `com.orhanobut.logger`. Using that here keeps one logging style. Keeping the `(Object)` cast picks the `d(Object)` overload rather than the format-string one, so a message containing `%` is not treated as a format.

I swap only the import, the call and the comment. The `TextUtils.isEmpty` / `contains("2008")` guard stays untouched. A null message still reaches the logger first, so I still need to check that `Logger.d` with null probably does not throw. I also need to check that the logger dependency is declared and initialised. A test should pin down three cases: a "2008" error shows the toast, any other message shows nothing, and a null message does not crash.